The text formatter's names are misleading. Its public draw method, which renders the whole laid-out text block starting from a scroll offset, is called `drawLine`, as if it drew a single line. Inside the word-wrapping routine, the variable `max` holds the x position of the most recent space, not any maximum. Rename both so readers and callers can tell what they actually do, with no change in behaviour.

In the wrapping loop, `max` starts at -1 and is set to the current `x` whenever a space is seen. When the next glyph would overflow `boxWidth`, `max < 0` means there is no earlier space on the line, and otherwise, unless that glyph is itself a space, `x` is wound back to it. Before each `breakLine` it is reset to -1. So it is really "the last space on this line", and I'm calling it `lastSpace`. The -1 sentinel and every comparison stay the same, so wrapping results shouldn't move. Separately, the method taking `Graphics` and `scrollY` works out a starting line from `scrollY / lineHeight` and draws the layout from there. It renders many lines, so `drawLine` is wrong and `drawLayout` fits.

Since the method is public, renaming it breaks callers. I know of the menu drawing in `GameScreen` that passes `menuScroll`, and the rules test that draws a laid-out strip into an image. Both need updating, and I should search the project for any other call sites. I'm not adding a deprecated alias, because a second name for the same thing would defeat the point. The existing pixel-counting test after layout should still pass with only its call renamed. That pins down that the rename changes no rendering.